The adapter's hidden tap counter on the version row is hard to follow because of its names. The method the version row's click listener calls is named as if it fetched the app version, but it actually counts rapid taps toward showing a toast. The field behind it is just called `time`, which does not say it holds the moment a tap series began. Please rename both so a reader understands the feature from its names alone. The tap-counting behaviour must stay exactly as it is.

Today the version row's `accountView` click listener calls `getVersion()`. Nothing is returned or looked up there. The method checks whether `time` is non-zero and the current moment is less than 2000 ms after it. If so, it increments `clickCounts`, returns early unless the count equals `PREDEFINE_ENGINEERING_MODE_CLICK_TIMES`, and shows the toast when it does. Outside the window, or after the toast, the current tap becomes the start of a new series: `time` is reset to now and `clickCounts` to 0. The logic is fine. The names mislead.

I'll rename the method to `onVersionTapped`, which reads as a tap handler, and the field to `firstTapTime`, because it is only set on the tap that opens a series and does not move with later taps. I'm choosing to rename rather than add more comments, since the existing comments already explain the flow and the names are what contradict them. The example comment mentions the field, so it has to use the new name too. The method is private and, probably, its only caller is the listener in `onBindViewHolder`, which must switch to the new name. I'll confirm nothing else in the class refers to either name. I'm leaving the `Logger.d("getVersion")` message alone, so anyone filtering logs on that text still finds it.

Since behaviour must not change, a test should pin down the sequence described in the comment. Tap 1 sets the start time and leaves the count at 0. Further taps within 2000 ms of tap 1 show the toast exactly when the count reaches `PREDEFINE_ENGINEERING_MODE_CLICK_TIMES`. A tap after the window starts a fresh series instead of continuing the count.